In HowToActivity, the boolean field named `initialized` does not mean what it says. It is reset in onCreate and becomes true only once the tutorial pager reaches its last page. The field should be renamed to say that, so code that reads it stays understandable and is not misused.

Right now `initialized` is set to false in onCreate. The page-change listener sets it to true when `i == 4`, and the comment there reads "remember that the last page has been reached". So the flag has nothing to do with setup or initialization. It only records that the user has paged to the final tutorial page. Anyone reading "initialized" elsewhere in the activity would probably assume it guards some setup step, which is misleading. I'm renaming it to `lastPageReached`, which matches the comment and makes the `i == 4` check easier to read.

The behavior does not change: it still starts false, is reset in onCreate, and flips to true on page index 4. The field keeps package-level visibility, so I need to look for other references to `initialized`, in this activity and possibly in other classes in the package, and rename each one. A pure rename needs no new test. An existing test that checks the flag after swiping to the last page would only need its reference updated.